The dictionary repository and the coroutine pieces around it, the loading and search lambdas and their continuations, refer to the coroutine machinery through short, meaningless names such as d1.d, f1.c_2, Z0.d, Z0.c_2, T.d.Y, e1.a_2 and Z0.g_2.c. That makes the suspend-and-resume flow in loadDictionary and search hard to read, and the class comment even points readers at Z0.c_2 for failures. I want these classes to use readable names for the continuation, the result box, its failure case, the suspended marker and the unit value. Behaviour must stay exactly the same.

Today loadDictionary and search each take a d1.d continuation. They reuse it if it is already their own call continuation with the high bit of label set, clearing that bit. Otherwise they wrap it in a new RepositoryCallContinuation or SuspendCallContinuation, casting it to f1.c_2. On label 0 they set label to 1 and hand a DictionaryLoader or SearchEntriesAction to Tasks.runInBackground. On resume they call T.d.Y on the result, which throws if it is a failure, and then unwrap field a of the Z0.d box. None of that logic is wrong. The problem is only that the names hide what each step means.

So I am keeping every control-flow step and only renaming. Continuation replaces d1.d and ContinuationImpl replaces f1.c_2 in the casts. Result.throwOnFailure replaces T.d.Y, Result and its value field replace Z0.d and a, and Result.Failure replaces Z0.c_2 in the doc comment. I am not restructuring the label bit trick or the two near-identical methods, because this is a naming pass and merging them would risk changing resume behaviour. The same rename has to happen consistently in SearchEntriesAction, DictionaryLoader, LoadLambda and SearchJob. In those classes f1.h becomes SuspendLambda. The b, f and i methods become invoke, create and invokeSuspend, with TaskScope in place of t1.j_2 and Unit.INSTANCE in place of Z0.g_2.c. LoadLambda and SearchJob compare against CoroutineSingletons.COROUTINE_SUSPENDED instead of e1.a_2. The continuation classes and Tasks.runInBackground probably need matching signatures, and I still need to check that.

Tests should pin down the following. A load that succeeds publishes LoadedState with the entry count. A search before loading finishes publishes ErrorState carrying the IllegalStateException through Result.Failure. A normal search still publishes a SearchRequest after resuming from suspension.